On a phone-sized screen, opening the journey options leaves the plan button underneath the bottom sheet. The options are taller than the space the sheet leaves, so even after scrolling the card to the end, the user cannot see or reach the plan button to start planning. Opening the options should move the sheet out of the way so the whole options card, including the plan button, is usable. Closing the options should bring the sheet back to where it was.

Today the options container is toggled by flipping its visibility in three places: the options button's click listener, the plan button's listener (which hides it before calling planJourney), and the back handling (which hides it when it is visible). None of these touch mBottomSheetBehavior. When the options open, the sheet stays in its half-expanded or expanded state, and on a short screen it covers the lower part of the card where the plan button sits. This is a layout collision. The fix belongs to the open/close action, not to the card's layout. I could shrink the options or cap the sheet's peek height, but the card really does need that height.

I'll put the behaviour in one helper, showOptions(boolean), and have all three places call it. When showing, it makes the sheet hideable and sets STATE_HIDDEN. When hiding, it returns the sheet to STATE_HALF_EXPANDED and then turns hideable off again, so the user cannot swipe the sheet away at other times. The order matters. Hideable must be true before asking for STATE_HIDDEN, and the sheet should leave the hidden state before hideable is cleared. One edge case: closing always returns the sheet to half-expanded, even if it was fully expanded before. I accept that for now. The back handler already checks the options container before it checks the sheet's expanded state, so back closes the options first.

The test should run on a phone-sized configuration, for example w360dp-h640dp. It should open the options, scroll the card's ScrollView to the bottom, and let the sheet's animation settle. Then it should assert that the sheet's top in the window is at or below the plan button's bottom. After that it should tap the plan button and check that the options are gone.